The settings toggle listeners (live, movie, series, playback) declare a local variable in nearly every switch branch that copies a field from some unrelated settings activity, such as CustomizationSettingActivity.NONE or GeneralSettingActivity.initialValue, and then never uses it. This clutters the code, hints at meaning that isn't there, and ties the toggles to those activities. Those leftovers should go, and every toggle should keep saving exactly what it saves today.

In LiveSettingToggles, each branch of the switch on mode from case 1 on first assigns a local from another class: s1 through s4 from CustomizationSettingActivity.NONE, and initialValue from GeneralSettingActivity.initialValue in the default branch. None of these locals is read afterwards. The real work is the same in every branch: take AppPrefs.editor and, if it is not null, put isChecked under that branch's key ("hideAllLiveCat", "isHideLiveName", "hideFavSeries", "hideRecentWatchLive", and "hideParentalLockedCat" for mode 5 and any unlisted mode). The sibling classes MovieSettingToggles, PlaybackSettingToggles and SeriesSettingToggles follow the same pattern with EPGSettingsActivity, EPGSettingActivity and StreamFormatActivity fields, so I clean them all up together. Deleting the locals is better than putting them to use, because no branch logic depends on them.

One thing I still need to check is whether any of these fields are not compile-time constants. If one isn't, reading it could start that activity class's static initialisation. Dropping the read would then change when that happens, and I want to confirm nothing relies on it. Imports of those activity classes may also become unused and need a look. A test should check that each mode still writes its own key with isChecked, that unexpected modes land in the default key, and that a null editor still changes nothing.